Rows in the free-loads lists show the wrong state. A free load, whose FreeGoodReservedStatus is "1", is labelled "reserved". A reserved load, "2", reads as awaiting confirmation or confirmed according to the wrong flag. The load's numeric status stays 0 for list rows, so the "set price / details" button that the app's own flow relies on can misbehave. The status code reported for a row is also a guess built from reservation fields. Rows should show free, reserved or confirmed correctly, and the reserved-loads tab's button should open the reservation details.

Today getStatusCode falls back through reserveStatus, then reservedStatus, then String.valueOf(status), so it reports a reservation flag as if it were the server's StatusCode. getStatusText builds on that. It treats "1" as reserved, although the lists use "1" for a free load. For "2" it picks between confirmed and awaiting confirmation using acceptStatus. Meanwhile status is only whatever the JSON sets. The list responses carry the load state only as FreeGoodReservedStatus, so status is probably left at 0 for every row, and anything that depends on it is likely wrong too, such as the row button's visibility.

In the normalization step I derive status from reservedStatus when status is still 0 and reservedStatus is non-empty. I rely on reservedStatus being "1" or "2", as the lists send it, because it goes through Integer.parseInt. getStatusCode becomes a plain accessor for a new statusCode field that only a load-request response would fill. I prefer that to keeping a synthesized value that looks authoritative and is not. getStatusText reads reserveStatus directly. "Loaded" still wins when loadStatus is "1". "2" means confirmed if offerState is "1" and reserved otherwise. Anything else, including "1", is free.

Callers change with it. FreeGoodAdapter's constructor shape changes, so FreeGoodListFragment and ReservationFragment need updating. ReservationFragment should pass a callback that starts DetailsReserveGoodActivity with the row's data and type 2. Any other user of getStatusCode needs a look, since it now returns null for list rows. The test that reserves a load should open details through the list button, as the app does, rather than building a FreeGood by hand. It should assert that the button is visible before clicking.